The code that looks things up from the service container and the database repositories is cluttered with explicit casts on values that already have the right type. Calls like AppContainer.instance.get(AppLabelRepository.class) or LauncherDatabase.getRepository(ListenerStore.class) are wrapped in casts that repeat the class argument. The noise makes these call sites harder to read and hides which casts really matter. Drop the casts that add nothing, keeping behaviour exactly the same.

In this class three spots cast needlessly. In the default branch the result of AppContainer.instance.get(AppLabelRepository.class) is cast to AppLabelRepository. In onResume, the result of getContext() on the AppDrawerView owner is cast to Context. In onDatabaseReady, the two LauncherDatabase.getRepository calls are cast, including the ListenerStore one that is only used to reach its repository field. The lookups appear to be generic over the class argument, and getContext already returns a Context, so the casts only repeat what the compiler knows. I plan to remove just those casts. The casts on payload and listener.owner stay, because those fields are declared more broadly and the casts really narrow them.

The same cleanup is happening at ServiceRegistry.getService, ServiceRegistry2.get, and typed fields such as cache.loaded and loadListeners. Some imports, like CopyOnWriteArrayList or AtomicBoolean, may become unused and need removing. Before dropping any cast I want to confirm that the signatures really return T from Class<T>, since a wrong guess breaks compilation rather than behaviour. There is no runtime change, so the real check is a clean compile with no new unchecked warnings. The existing tests around database-ready and resume handling should pass unchanged.